When a particle effect descriptor is read from JSON, the per-entry "data" map on each index record, and the list of index records itself, are parsed and then thrown away. Only the indices and assets stay on the object afterward. Callers that need the attached data, or want to walk all the parsed index records later, have no way to reach them. The descriptor should keep both after deserialization so that this information is usable.

Right now ParticleIndexData.read pulls the "data" node into a local ObjectMap that falls out of scope, and its constructor builds a `new ObjectMap()` as a bare expression, so the map is discarded. In the outer descriptor's read, the ObjectArray of ParticleIndexData read from "data" goes into a local `ets`. It is iterated and then lost. The descriptor's constructor also has a stray `new ObjectMap()` with no use. The root cause is the same in every spot: objects are created or read but never assigned to a field.

The smallest fix is to promote these to fields. I'll add a mutable `data` ObjectMap on ParticleIndexData, set it in the constructor and overwrite it in read. On the descriptor I'll add a final `data` ObjectArray created in its constructor, and have read `addAll(ets)` before the existing loop. I keep the descriptor's array final and append to it, rather than reassigning, because that matches how `assets` is handled. If read is called twice, entries will accumulate, so that is worth a look. The inner map is reassigned from the JSON, and it could come back null if "data" is missing, depending on how readValue treats a null node. A test should round-trip JSON with several index entries that each carry data, and check that the descriptor's `data` array has those entries in order and that each entry keeps its map contents alongside the indices.